The view binding classes for the viewer's bottom action bar, the editor action bars, the filter list and several dialogs and list items do not build. Their bind methods look up every child view through `R.ViewId.<name>`, which is probably not a nested class the generated resources provide; view IDs normally live under `R.id`. Until these references resolve, none of these screens can be bound, so the viewer, editor and dialogs cannot open. The bindings should find the same views by the same IDs, fail on the same missing views as before, and change nothing else.

Each `bind` method works the same way. It declares an `int id`, opens a labelled `missingId` block, and for each child sets `id`, looks the view up under `rootView`, and breaks out when the lookup returns null. The value left in `id` then names the missing view in the exception raised after the block. In `BottomActionsBinding` there are fifteen `ImageView` lookups, from `bottom_change_orientation` through `bottom_toggle_file_visibility`. The wrapper, `bottomActionsWrapper`, is not looked up at all; it is `rootView` cast to `ConstraintLayout`. All of these lookups take their constant from `R.ViewId`.

That qualifier is the fault. Android places declared view IDs in the `R.id` nested class, and `R.ViewId` probably does not resolve, so the binding classes fail to compile. The ID names after the qualifier, such as `bottom_copy`, `bottom_set_as` and `message_warning`, look like valid layout IDs, so only the qualifier is wrong. The same pattern appears in the crop/rotate, filter, primary editor and set-wallpaper action bindings, in the confirm-delete-folder, grant-all-files and delete-with-remember dialogs, and in the editor filter item and manage-folder item bindings.

The fix is to change the qualifier to `R.id` at every lookup and leave everything else as it is. I could add an alias or a `ViewId` holder class so the existing text compiles. That would mean a second set of constants to keep in step with the resource IDs, for no benefit. I could also rewrite the lookups, but that is out of scope. `EditorFilterItemBinding` and `ItemManageFolderBinding` use `ViewLookup.findChildView` with explicit casts and implement `ViewRootBinding`, while the others use `ViewBindings.findChildViewById`. I keep that split as it is and touch only the ID constant, so each binding's behaviour stays the same apart from now resolving.

A few details need care. Some names repeat across bindings: `bottom_resize` and `bottom_rotate` appear in both `BottomActionsBinding` and the crop/rotate binding. That is fine, because `R.id` entries are shared across layouts and each lookup is scoped to its own `rootView`. The lookup order, and therefore which view gets reported first when several are missing, must stay the same. The root casts, such as `bottomActionsWrapper` and `dialogConfirmDeleteFolderHolder`, do not use an ID and stay as they are. Other binding classes not covered here probably carry the same qualifier, so I need to search the whole project for `R.ViewId` and fix every occurrence, or the build will still fail.

The first check is that the module compiles with no remaining `R.ViewId` reference. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and pointing at the right view. A second test should bind against a root missing one child, for example without `bottom_share`, and assert that the exception names that ID. That pins down that `id` is still set before each lookup and that the break path reports the view that is actually absent.